When the same MessageDialog is shown a second time, for example to show a second reward message, the earlier dialog stays open. Showing the new message does not work because its view still belongs to that earlier dialog. Each new show should close the previous dialog and display only the latest text.

Each call to show runs buildDialog. That method makes a new Dialog(context) and hands it the same rootView, which was inflated once. The only guard is a comment in show saying the previous dialog should be dismissed first, and nothing enforces it. On a second call the old dialog stays up and rootView still has a parent. Android probably refuses to attach a view that already has a parent, so the new dialog can't take it. The fix belongs in buildDialog, before the new Dialog is made. If dialog is not null I dismiss it. Then, if rootView.getParent() is not null, I cast the parent to ViewGroup and remove rootView from it. Dismiss alone may not detach the view right away, so I keep both steps.

I could inflate a fresh view on each show instead. But the instance holds the rootView it was given, and okButton and messageView are looked up from it, so reusing it and detaching it keeps that wiring. I'll update the comment in show so it matches. A test should call show twice on one instance and check three things: the first dialog is no longer showing, the second is showing, and its message view holds the second text.